The card chooser for Tiến lên currently accepts combinations the rules forbid. A run that contains a 2 counts as a straight. Three or four pairs count as "đôi thông" even when their ranks are not consecutive, for example 3-3, 7-7, 9-9. The suggestion for the consecutive-pairs case can also offer cards that do not beat what is on the table. Straights must never include a 2, and consecutive pairs must have consecutive ranks, with the ace counted high. The chooser should only suggest a consecutive-pairs play that actually beats the fired cards. This keeps hints and move validation in line with the rules.

Right now `issanh` walks adjacent cards and only has a special skip for king followed by ace, so nothing stops a 2 from sitting inside a run. `isbadoithong` collects the distinct ranks found in adjacent equal pairs and returns true whenever there are exactly 3. Its doc comment even admits it doesn't check that the ranks are consecutive. The sibling check that expects 4 ranks has the same gap. In `case 5`, whatever `nhacdoithong` returns is taken as the answer without confirming that it beats `mCardFire`.

For straights, I'll reject as soon as either card of an adjacent pair has value 2. I'll put this check before the king-to-ace skip so that skip still lets a straight end on an ace. For the pair checks, I'll add a small helper that verifies each collected rank is one more than the previous, mapping ace (1) to 14 so that K-K-A-A still reads as consecutive. This relies on `temp` holding ranks in ascending order. That is probably true given how it is built from sorted pairs, but I still need to confirm it. I'll update the `isbadoithong` comment to say that consecutiveness is now checked but the length still is not.

For `case 5`, I'd rather not rewrite `nhacdoithong`. Instead I'll turn the returned indexes into actual card values and run them through the existing `compareCard` against `mCardFire`, discarding the suggestion (setting it to null) if it doesn't win. This needs a small helper that maps `mCard` through the index array.

Tests should cover the following. Runs containing a 2 are rejected. J-Q-K-A is still accepted. Non-consecutive three and four pairs are rejected. Pairs running up to the ace are accepted. `case 5` yields null when the only candidate is weaker than the fired cards.